The offline request DAO does not fit the statement-binding method the greenDAO base class actually calls, so queued offline requests cannot be stored and read back. Inserting a request should persist every field, assign the autoincrement key, and leave unset fields null.

OfflineDAO puts all of its binding logic in bindValues taking a greenDAO DatabaseStatement, and that method carries @Override. The base AbstractDao in this greenDAO build probably declares the hook with an Android SQLiteStatement instead. The test builds its DaoConfig straight from a SQLiteDatabase, which fits that reading. So the override does not match what the base class calls, and the DAO probably fails to compile or never binds anything on insert. Rewriting the binding against SQLiteStatement would duplicate the logic. Instead I move @Override onto a new SQLiteStatement overload that wraps the statement in StandardDatabaseStatement and delegates. The DatabaseStatement version stays the single implementation.

The delegated method already calls clearBindings first. A null id stays unbound so SQLite assigns the key, and other null fields end up as SQL NULL. A Robolectric test on an in-memory database should pin this down. After insert, the returned id must equal the entity's id. Loading by that id must return url, method, body, ts and userId unchanged, and header, which is never set, must load as null.